MapActivity does not compile. Its three @BindView fields (toolbar, fab, adView) carry no view id, and it imports and holds a MessageList that the project no longer uses. The screen should build and bind its toolbar, button and ad container as the other activities do.

Right now MapActivity marks toolbar, fab and adView with a bare @BindView. ButterKnife needs an id value there, so compilation fails. The class also imports model.MessageList and keeps a bytesHolder field that is set to null. GrnActivity is moving its static signedPdf from SignedPdfResponse to okhttp's ResponseBody, so MapActivity probably has no real use for that model type. I plan to drop the import and the field rather than keep a dead dependency. Any remaining reads of bytesHolder, and how MapActivity consumes GrnActivity.signedPdf, still need a look.

I'll give each annotation an integer id. I'm reusing the same toolbar literal, 2131296985, that SelectGrnActivity and ReceiptActivity use, so all toolbars resolve the same way. The risk is that these integers drift from the generated R values. A test should launch MapActivity and assert that toolbar, fab and adView are non-null after ButterKnife binds them. Comparing each literal against R.id would make that check exact.